After the push service starts, getPushModel keeps reporting an empty Getui client id. That lasts until something else happens to call setGtClientId. The id the SDK returns at startup is thrown away. Registration should keep that id, so the push model carries it from the start.

Right now register initializes the Getui PushManager with the application context. It then calls getClientid and ignores the result. gtClientId starts out null, and the field comment says it stays that way until setGtClientId is called. So between registration and any later call to that setter, getPushModel reports an empty id. The id the SDK hands back is simply lost. The fix is small: pass the return value of getClientid straight into setGtClientId inside register. I'll also update the comments on the field and on register so they say the id is kept at registration.

I'm going through the existing setter rather than assigning the field directly. That way any handling setGtClientId does still applies, though I still need to check what that handling is. getClientid may return null or empty if the SDK hasn't produced an id yet. I need to confirm that setGtClientId and getPushModel treat that the same way as the current null default, still reporting an empty id. I also need to check whether a later callback that sets the id still overrides it. A test should pin down two things. After register, getPushModel carries whatever getClientid returned. When getClientid gives null, the reported id is still empty.